Many data bean classes, including CallInLoveBean and its nested classes, carry setter methods that no code calls. They add noise, trigger unused-member warnings and make the beans look mutable when they are only read after parsing. I want the unused setters gone, with parsing and every screen that reads these beans working as before.

In CallInLoveBean, the nested classes expose setters for lover, vmList, joinVol, reviews, pId, pPhone and time2 next to the getters. As far as I can tell the app only reads these values through the getters. The objects are probably filled by a JSON library that writes the private fields directly. The same pattern shows up in UpDataBean, HotDiscussionBean, VolunteerBean, RedeemPointsRecord and other beans, so I am sweeping through them together rather than one at a time.

The main risk is the deserializer. If the project's JSON library fills objects through setters instead of through fields, dropping a setter would silently leave that field null. I still need to confirm which parser each bean goes through before I remove anything. I only remove setters that nothing references, and I keep every getter and field. Suppressing the warnings would be the lighter option, but it leaves the clutter in place.

A test should parse a representative JSON response into CallInLoveBean and assert that lover, vmList, joinVol, reviews, pId, pPhone and time2 are all populated. It should do the same for the other touched beans, so that any field that stops being filled shows up right away.